Weather widgets show today's high and low temperatures swapped. The "high" label shows the day's minimum and the "low" label shows the maximum. The affected widgets include the big weather widget, the dashboard, and the wide, complete and small ones. Every widget should show the real high as high and the real low as low.

In WeatherBigWidget, the view appwidget_temperature_max gets its text from widget_weather_temperature_high, but that string is formatted with data.firstDayMin. appwidget_temperature_min gets widget_weather_temperature_low, formatted with data.firstDayMax. So the labels and views are right and only the values are crossed. I considered swapping the two view IDs or the two label strings instead. That would move the error into the layout rather than fix it, because each view ID and string already names the correct role. The fix is to pass firstDayMax to the high line and firstDayMin to the low line.

The same cross shows up in DashboardWidget, WeatherCompleteWidget, WeatherWideDailyWidget, WeatherWideTodayWidget and the two small canvas-drawn widgets, so all of them need the same correction. In WeatherSmallCurrentDetailsWidget, the local names todayMinTemperature and todayMaxTemperature will still read oddly afterwards, since the "H:" text is held in the one called Min. That is worth renaming later. A test should use distinct min and max values and check that the high view shows the larger one.